The image-metadata class and the main activity are full of bare literals: the EXIF size tags are written as strings, maker-note tags as raw numbers (36, 37, 16640, 4608, 291), the orientation check compares against 0, and API-level checks use 23 and 17. A reader has to look up what each number means, and a typo in one would fail silently. The literals should be replaced by the names the Android SDK and the metadata library already define, with no change at all in behaviour, so the code documents itself and is easier to maintain.

The code currently works, but it says very little about itself. In the image-metadata class, the width and height come from `exif.getAttributeInt("ImageWidth", 0)` and `"ImageLength"`. The face and person names are read from maker-note directories using numeric tag IDs: 36 and 37 for Canon, 16640 for Fujifilm, 4608 for Olympus image processing, and 291 for Samsung type 2. The rotation block runs only when `getOrientierung() != 0f`. The three save paths choose the FileDescriptor-based ExifInterface when `currentapiVersion > 23`. In the main activity, every `removeRule` and `END_OF` branch is gated on `SDK_INT >= 17`. None of these numbers explains itself, and a misspelt tag string would just return the default 0.

What I want is a pure rename with identical runtime behaviour. Each literal is swapped for the constant that the SDK or the library already exposes. ExifInterface gets `TAG_IMAGE_WIDTH`, `TAG_IMAGE_LENGTH` and `ORIENTATION_UNDEFINED`. The version checks get `Build.VERSION_CODES.M` and `JELLY_BEAN_MR1`. The maker-note directories get their tag constants. I am not adding constants of my own. The upstream names are the authoritative ones, and defining local copies would only add another place where a value could drift.

The whole change is only correct if every constant has exactly the value of the literal it replaces, so I check each one before swapping. `M` must be 23, so `> M` still means API 24 and up, and that matches the existing comment about the FileDescriptor constructor. `JELLY_BEAN_MR1` must be 17, matching the comment that `removeRule` exists from API 17. For the ExifInterface tag names, I still need to confirm that the class imported in this file defines them as "ImageWidth" and "ImageLength". In metadata-extractor, the Canon face-detect arrays should be 0x24 and 0x25, Fujifilm faces-detected 0x4100, Olympus faces-detected 0x1200, and Samsung face-name 0x0123. The library does not name these consistently: Canon and Fujifilm use `TAG_…` constants, while the Olympus and Samsung directories appear to use `TagFacesDetected` and `TagFaceName`. I have to use whatever the bundled version actually declares and let the compiler confirm that the names exist.

The orientation comparison needs special care. `getOrientierung()` is compared against a float, and `ORIENTATION_UNDEFINED` is an int. Java widens the int, so the test stays the same as long as the constant is 0, which I will verify. The surrounding comment explains that `_rotation` only becomes non-zero for the three ROTATE values. Any other non-zero orientation still enters the block and produces an unrotated copy, and I am deliberately not changing that here.

Beyond this file, the main activity has the same pattern: several `SDK_INT >= 17` checks around `removeRule`, `END_OF` and `RIGHT_OF`. Those get the same treatment so the two files stay consistent. I should also search the rest of the project for other bare API levels or EXIF tag strings, so the cleanup is not left half done.

There is no new behaviour to test, so a test should pin down equivalence. Asserting that the constants equal 23, 17, 0, 36, 37, 16640, 4608 and 291, and that the two tag strings match, would catch a library upgrade that renumbers something. A sample image from each maker, read before and after the rename, should produce the same width, height, orientation and person list.